The app-start harness can long-press a view only by its id. There is no way to long-press a view by its visible text, even though taps already work both by id and by text. Scripted runs need a long-press-by-text step so they can reach context actions on views that have no useful id. It should be named longtext:TEXT, like the existing clicktext.

Today AppStart reads the -Dsteps string, splits it on ';', and hands each step to the Driver. It already pairs click:ID with clicktext:TEXT. For long presses it only has long:ID and longitem:ID=N. A view that shows known text but has no distinct id, such as a row label or a generated button, can be tapped but not long-pressed. The gap is only in how a step is routed, so I'll add a "longtext" case that calls a Driver method longClickText with the raw argument, just as clicktext calls clickText. I'll also list longtext:TEXT in the class Javadoc so the step is documented.

The Driver needs that method. It should find the view the same way viewWithText does, newest window first and preferring a view in sight, and then perform the long click and let the looper settle like longClick probably does. A test should check that longtext on a known label opens the same context menu or action that long on its id opens. It should also check that an unknown text fails with the usual "no shown view" style message.